Several list screens still keep an activity-level cur_tmp_returnxml that load_Thread clears on every load, even though each load thread already works with its own copy. The leftover field suggests loads share response data. Remove it so each load's data is plainly private to its thread.

Right now load_Thread sets the field cur_tmp_returnxml to an empty string before it starts a worker. Inside run(), a local String with the same name is declared, so the thread never touches the field. As far as load_Thread goes, the field is only written and never read. It is dead state. It also misleads a reader into thinking concurrent loads, such as a refresh and a next-page load, pass data through one shared member. Dropping the field and its reset makes the local the only copy. I am rewording the local's comment to say that each thread has its own copy of the returned data for that read.

The same pattern appears in UserFeng, ListmainXMBM, ListmainDZSP, ListmainCYQ and ListmainMP, so I am fixing them all together. I still need to check each class for any other use of the field, for example in a handler. If one exists, the class will fail to compile once the field is gone, and that would show me a real dependency. Behaviour should not change. A test should check that a refresh and a paging load started back to back each deliver their own list data.